The EAN-8 encoder decides whether to compute and append a check digit based on the bar scaling width instead of the checksum setting. Changing bar width alters the check digit, and disabling the checksum has no effect. The decision should follow the user's checksum option.

Right now the EAN-8 renderer reads getScaledWidth() where it decides about the check digit. A value of 2 together with ChecksumProvider.requiresChecksum throws "Unable to use {0} symbology without checksum." A value of 0 or 1 runs ChecksumProvider.createChecksum and appends the result. Any other value leaves the right half with three digits. So a geometry setting is acting as the checksum switch. The same mix-up sits in the UPC-A, UPC-E, EAN-13, Code 11, Code 39, Code 93 (plain and extended) and 16K encoders, and I fix them all to read getEnableChecksum(). I keep the 0/1/2 meanings and the error message exactly as they are, and only the source of the value changes. I also rewrite the nearby Code 11 and Code 39 comments that name getScaledWidth() as this value. Other renderers that still read getScaledWidth() for the checksum probably need a look too.

Tests should check that the scaled width no longer affects the check digit, for example by encoding the same EAN-8 text at different widths. They should check that checksum value 2 on a symbology where requiresChecksum is true throws the exception. Values 0 and 1 should append the digit, and any other value should leave the three-digit right half.